The goods detail screen announces favorite/unfavorite changes on the event bus under a hard-coded string, "FAVORITE_GOODS_TAOBAO". Subscribers elsewhere must match that literal by hand, so a typo on either side silently breaks syncing of the like state between screens. The screen should post under the shared, centrally defined event name instead, so senders and receivers stay aligned.

In GoodsDetailFragment, both branches of the like toggle, unfavoriting and favoriting, build a bundle with the favorite flag and goodsId. They post it with EventBusHelper.postBundleOk using the inline literal "FAVORITE_GOODS_TAOBAO", then swap the like icon between icon_like_black and icon_like_red. Nothing checks that this literal matches what receivers listen for. The comment already says other screens rely on this post to update their copy of the item, which is why an untyped string key is fragile.

The project probably already keeps event keys in EventCommon under the helper bus package, with a Goods group. I'll import EventCommon and reference EventCommon.Goods.FAVORITE_GOODS_TAOBAO at both call sites. Declaring a private constant in this fragment would only cover the sender side, so the shared definition is the better choice. The payload, the icon handling and the call order stay the same. I still need to confirm that the constant's value is the same string "FAVORITE_GOODS_TAOBAO", or that every subscriber already compares against the constant. If the value differed, existing listeners would stop receiving the event. Subscribers still using the raw literal can switch to the constant later. A test should toggle the like and assert that the posted event key equals EventCommon.Goods.FAVORITE_GOODS_TAOBAO, with favorite and goodsId set correctly in both directions.